The draw callbacks implement the project's own DrawStep and DrawOp interfaces. That keeps them from being passed where standard Kotlin function types are expected, such as the render call that takes a circle callback and a line callback. They should be plain Kotlin function types, so the custom wrappers can go away.

Right now DrawStepImpl implements app.functions.DrawStep, as do Buffer and CompiledStep. ConfigHolder implements app.functions.DrawOp. Each step exposes a four-argument invoke, and the line op takes six arguments. These interfaces add nothing over Kotlin's function interfaces. They only force callers like BandLookup.onDraw to use project-specific types when handing circle and line into actionCallback.render. I am switching DrawStepImpl to kotlin.jvm.functions.Function4 and dropping the DrawStep import, and the sibling classes get the same treatment. DrawOp implementers become Function6. DrawStepImpl's fields and its branchMode dispatch stay as they are.

Other pieces need to move with this. The render signature on ActionCallback probably has to accept Function4 and Function6. Any @Override comments that name DrawStep need updating. Whether DrawStep and DrawOp are still used anywhere else needs a look before I delete them. A test should check that a DrawStepImpl instance passes where a Function4 is expected and that invoke still returns the same results for both branchMode values.